The customer response model is moving to Kotlin, with camelCase properties and nullable types, and the GTM base profile builder has to keep building the same profile against it. The builder should read the order count, customer number and newsletter flag under the model's new shape. A domain that has no GA property should simply leave `ga_property` out of the profile, as the other optional keys are left out, instead of putting a null value into it. Domain lookup and the existing profile keys should otherwise behave as before.

Today the builder reads `counted_customer_orders` as a field and `customerNumber` as a non-null string. It gets `isNewsletterSubscribed` through an imported extension property. It resolves the domain with `AppDomain.byId(...)!!`. Once `CustomerResponse` becomes a Kotlin class, the order count becomes `countedCustomerOrders`, `isNewsletterSubscribed` is probably a member so the extension import goes, and `customerNumber` is typed nullable. Java callers such as the user attributes tracker switch to the generated getters at the same time. Other users of the model probably need the same renames and still need a look.

For the domain I plan to use `AppDomain.findById`, which I expect returns a non-null domain and throws on an unknown id. That keeps the existing comment true without a `!!` at the call site, but I want to confirm that it really throws rather than returning a default. The GA lookup in `GtmDefinitions.GA_COUNTRY_CODES` can miss, and `baseProfile` is a `linkedMapOf<String, Any>`. Putting a possibly null value into it is wrong, so I only set `ga_property` when the lookup returns something. `nwl_status`, `visitorExistingCustomer` and `languageId` keep their current logic. A null order count is still treated as no orders.

For `testgroupID` I apply `!!` to the now-nullable customer number, so a null customer number throws, just as an empty one does through `substring`. Tests should check that "12345" gives "5". They should also check that a domain with no GA code produces a profile without the `ga_property` key, that a null order count gives "0", and that the newsletter flag maps to "1" or "0".